JSON parsing across the SDK goes through a project-specific JsonConverter. It is imported from several different packages depending on the file, so the import paths are inconsistent. Layout, login, search and task responses should all be parsed by one standard, well-known JSON library that every caller references the same way.

In LayoutPartCallback, onSuccess checks whether the response string is empty. If it is not, it builds a new JsonConverter, calls fromJson(str, GetLayoutRes.class) and casts the result with GameUtils.requireClass. Other callers import JsonConverter from several differently named packages. I want one converter everywhere, so I am switching to Gson, whose fromJson(String, Class) has the same shape. That makes this a drop-in swap of the import and the constructor, and the requireClass cast stays as it is. Keeping a local wrapper would only push the inconsistency one layer down.

This needs the same edit in CubeLayoutModel, the login and refresh-token callbacks, the search callback, JiliTaskManager and the Kotlin TaskSuccessDialog, while Logger2, which does not use JsonConverter, needs its own parse and cast calls replaced. Some of those files also have StringUtils or AccountManager imports being repointed. CubeLayoutModel also calls parseJson, which is probably not a Gson method, so that call still needs a look. A test should feed a sample GetLayoutRes payload through onSuccess and assert that the fields are populated the same way as before.